On the lattice weather screen, searching works once but not twice in a row. After I pick a suggestion, typing a second place name should show a fresh suggestion list. Picking from it should then fill the box with the place's city, district and name, close the search card and move the forecast point there. Today the second search does not work reliably: the list can stay hidden, or the pick can set off its own search. People commonly look up one place after another, so each search should behave like the first.

In initView, the search box gets an anonymous TextWatcher that asks mSuggestionSearch for suggestions as the text changes. When a suggestion row is tapped, the handler runs inside a try block with an empty catch. It calls addTextChangedListener(null), which looks meant to clear the watcher but removes nothing, and probably adds a null listener that can break the following setText. It then writes city + district + key into the box and attaches yet another anonymous watcher. That new watcher hides the suggestion list and requests suggestions, limited to the fixed province string. Nothing is ever taken off, so watchers pile up with every pick. The setText from a pick is seen by every earlier watcher, so the pick starts a search of its own. Also, the code that sets the RecyclerView adapter when results arrive never makes the list visible again, so once a pick's watcher has hidden it, later results stay out of sight.

My fix is to keep a reference to the box's current watcher in a field, keywordWatcher. initView stores its watcher there before attaching it. On a pick, I call removeTextChangedListener(keywordWatcher), set the text, then store the pick's watcher in the field and attach it. That way exactly one watcher is attached at a time, and the pick's own text change reaches none. I could instead use a boolean flag that watchers check, or merge both watchers into one. Swapping the tracked reference is the smaller change, though, and it keeps each watcher's behaviour as it is. The field is set in initView before any pick can happen, so the first removal always has a real watcher to remove. In the result path, I also set the RecyclerView to View.VISIBLE wherever the adapter is assigned, so a list hidden by an earlier pick comes back when new suggestions arrive.

One edge case remains: a pick can fail somewhere inside the try block, where the empty catch hides the failure. The watcher swap is ordered so that the field and the attached watcher change together right after setText. The sibling two-hour forecast screen has a related ordering problem, where getDate ran before geocoding answered. That is being fixed alongside this, but it is separate.

A test should run two searches in a row on the same activity, one keyword after the other. For each, it clears the adapter, sets the keyword and waits until the list has an adapter and is visible. It then clicks the first row and checks that card_search is GONE. At the end it checks that the box holds the second pick's joined text and that the latitude has moved to the second place.